The favourite toggle on the manage-payee list is still wired to the old payee list adapter, while the rest of that list's row actions are moving to the BeneficiaryAdapter3 list. Tapping the favourite control should open the add/remove favourite dialog for the tapped payee on that list, using the row's current position at click time.

Right now FavouriteClickListener keeps a PayeeListAdapter and its PayeeListViewHolder. On click it builds the confirmation text from adapter.context, for example str_add_favourite with the payee's nickname. It then passes that text to PayeeListAdapter.showFavouriteDialog along with holder.e(), an oddly named call whose meaning is unclear. I want the listener to take a BeneficiaryAdapter3 and its PayeeViewHolder, call BeneficiaryAdapter3.showFavouriteDialog, and get the position from holder.getAdapterPosition(). That is the plain RecyclerView way to read a row's position when it is clicked. I don't want to capture the position at bind time, the way RemovePayeeListener does, because those listeners' own comments warn it goes stale when the list shifts.

This only compiles if BeneficiaryAdapter3 exposes context, a static showFavouriteDialog taking (adapter, String, int, Beneficiary), and the PayeeViewHolder type. That still needs checking. DeleteClickListener, ConfirmClickListener and BeneficiaryClickListener are being moved the same way. getAdapterPosition() can return NO_POSITION while a removal is pending, so I should check whether the dialog handles that case. A test should tap favourite after the list has changed and check that the dialog names the right payee and passes the current position. It should also check that confirming reports a favourite action.